Disguised mobs have gaps. A disguised boss's bar only moves when a player or an arrow hits it, so damage from another mob's melee or a thrown snowball never shows. Each ItemsAdder data reload leaves the previous manager's ticker and listener running, so disguises tick once more per reload. Spawn rules should act once: the first matching rule handles a spawn, and later rules leave it alone. The example skeleton spawn egg should not keep a mob set after its test. All of this should work reliably across reloads and for every damage source.

Today onDataLoad in DisguisedMobListener builds a fresh DisguisedMobManager on every ItemsAdderLoadDataEvent and starts its ticker if the manager is enabled. Nothing stops the previous load's ticker or unregisters the previous manager. After a second load, two tickers walk the same disguised map, so every handle's tick runs twice per period. I want a test for this. It fires one extra load event, puts a DisguiseHandle whose overridden tick only counts calls, advances the server ten ticks, and expects exactly one call. That pins down "one ticker" without depending on anything a real tick does.

The fix is to clear the old state before building the new manager. I'll remove the scheduled tasks owned by this listener class with Scheduler.removeTasks and unregister the old manager with ManagedListener.tryUnregister. I assume the "try" form tolerates the first load, when no manager exists yet. That still needs a look. I could keep a handle to the ticker task and cancel it directly, but removing by class is simpler and also catches stray tasks. A reused manager would lose the point of rebuilding from freshly loaded data.

The damage gap comes from the generic damage handler. It returns early for any ENTITY_ATTACK or PROJECTILE cause, on the assumption that onDamageByEntity already counted those hits. That handler probably only deals with player and arrow damagers, so a zombie's melee or a snowball is dropped by both paths and the bar stays put. A mob's melee and a player's hit share the ENTITY_ATTACK cause, so the cause alone can't tell them apart. The skip has to look at the event itself: skip only when it is an EntityDamageByEntityEvent whose damager type is PLAYER or ARROW. I'll check what onDamageByEntity actually handles, especially other projectiles such as tridents, so nothing ends up counted twice or missed.

For the test I'll reuse the zombie king scenario. Set the zombie's health to 20, then fire a 4-damage ENTITY_ATTACK from a second zombie and check the bar reads 0.4. Then fire a 2-damage PROJECTILE from a snowball thrown by the player and check 0.45. Calling the event directly doesn't lower health, so each value reflects the health minus that one hit. That is also why the second reading is higher than the first.

Spawn rules probably need a change in the spawn handling outside this listener. Each spawn should be acted on by the first rule it matches, and by that rule only once. Two slimes cover it: one spawned deep at y 10 should be replaced, leaving one entity at its x, and one at y 64 should get an escort, leaving two. If a spawn were handled by more than one rule, or the replacement or escort were spawned again, the counts would be off.

Last, after the skeleton egg test, the example:skeleton_egg item's SpawnEggItem component should report no mob. Whatever sets that mob during the spawn probably has to clear it or stop writing it onto the shared item definition; I still need to find where that happens. I'll assert null in the test so the item can't quietly keep a leftover mob.